Two resource and lifecycle problems in the private encryption settings screen need fixing. When the config POST fails with an IOException, for example an HTTP error status, the HTTPS connection and its error stream are left open. The caller gets "No Internet Connection" and nothing is cleaned up. Also, the background credential refresh looks up the activity from its worker thread. If the fragment has detached by the time the thread runs, that lookup can crash. Failed requests should release their connection, and the refresh should not depend on the fragment still being attached.

In postConfigRequest, the HttpsURLConnection is declared inside the try block. The outer catch of IOException therefore cannot see it, and it only rethrows a generic "No Internet Connection". When getInputStream throws on an error status, the connection's error stream stays unread and unclosed, and the connection is never disconnected. Repeated failures probably pile up open sockets. I'll hoist the conn variable above the try and start it as null, so the catch can reach it.

In the catch, conn may still be null if the failure came from URLEncoder or openConnection, so I guard for that. If it isn't null, I fetch getErrorStream, which can return null, and close it while swallowing any IOException from the close. Then I call disconnect. The thrown message stays "No Internet Connection", so callers see no change in behaviour. I'm leaving the success path alone for now. The returned stream belongs to the caller, and disconnecting there would cut it off. That is also why I'm not moving the cleanup into a finally block.

In refreshCredentials, requireActivity() currently runs inside Runnable.run on a new thread. If the fragment has detached by then, it throws IllegalStateException off the main thread. I'll capture the application context on the calling thread before starting the thread. The application context outlives the fragment. This still throws if refreshCredentials itself is called while detached, which seems acceptable. A test should check two things: that an HTTP error response leads to disconnect and the error stream being closed, and that the refresh still runs after the fragment detaches.